The code in AbstractStyle that writes a style out as XML spells out its tag and attribute names as inline string literals: "style", "id", "name", "style_comp" and "comptype". The same names exist as shared constants elsewhere. The writer should take its names from that single source, so that writing and reading cannot drift apart if a name is ever renamed. The XML it produces should stay the same.

Right now the XML writer in AbstractStyle builds the opening and closing tags by hand. It appends literals for the style tag, its id and name attributes, the style_comp tag and its comptype attribute. The id is written as it is, and only the display name goes through XmlEntityEncoder. The trouble is duplication. Whatever reads this XML probably uses named constants, and those two copies can silently disagree. I want the writer to use XML_TAG_STYLE, XML_ATT_ID, XML_ATT_NAME, XML_TAG_STYLE_COMPONENT and XML_ATT_STYLE_COMPONENT_TYPE. I believe these are already reachable from this class, probably through the Style interface it implements. I need to confirm that they resolve and that their values match the current literals exactly. If any value differs, this change alters the output and breaks existing saved files.

I'm keeping the StringBuilder approach instead of moving to a DOM or another XML writer. This is a naming cleanup, not a change to serialization. Nothing else has to change: the indentation loops, entity encoding and component-type lookup stay untouched. A good test serializes a style with one or more components and compares the result with the expected text. That text should include the nav: prefix, the tab indentation, the opening and closing style_comp tags, and an encoded display name. A round trip through the parser would also pin down that writer and reader agree.